The websocket channel manager can't route incoming messages to the handler for each message type. It also can't tell handlers when the logged-in account changes. Code that looks up a handler by type, such as the pop-up list handler, needs these to work reliably.

WsChannelManager tracks whether the channel is initialized and whether the app is in the foreground. I'm adding a place for it to hold one IWsChannelMsgHandler per message type. PopUpListHandler already asks the manager for the handler at type 100 and casts the result. I'm adding a ConcurrentHashMap keyed by type, because registration and delivery may happen on different threads. A later registration simply replaces an earlier one for the same type. dispatch sends a WsMessageEntity to the handler matching its type and silently drops types with no handler. notifyLoginStatusChanged calls onLoginStatusChanged on every registered handler so each one reloads its per-user state.

I'm exposing both getHandler and getMsgHandler over the same map. Callers probably use both names, and keeping both is cheaper than renaming every call site. Before the handler is registered, the lookup returns null, so a hard cast would throw. PopUpListHandler.instance therefore becomes nullable and uses a safe cast. Its callers still need a look to make sure they handle null. Tests should cover these cases:
- dispatch reaches the right handler.
- An unknown type is a no-op.
- Re-registering replaces the old handler.
- A login change reaches every handler.
- The lookup returns null before registration.